Installing a downloaded update does nothing on newer Android. The app hands the installer a plain file:// link to the APK, and the system rejects that when it crosses apps. The installer should open the downloaded APK and offer to install it, so users can update in the app.

Right now installApk builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it from the HQFCore context. On current Android a file:// URI leaving the app throws FileUriExposedException, so the installer is never reached. The fix is to serve the APK through a content:// URI and grant read permission on the intent. I'm writing a small ContentProvider in this package instead of pulling in a support FileProvider. It opens the file at the URI's path read-only, and its authority is the package name plus ".apk". FileUtils calls uriFor and uses its TYPE constant, and I add FLAG_GRANT_READ_URI_PERMISSION.

The provider still has to be declared in the manifest with that authority and grantUriPermissions. That needs a check. The Uri import is no longer needed here. A test should check the started intent's data scheme, authority, MIME type and the read-grant flag. It should also check that opening the URI through the resolver returns the APK's bytes.